On the ongoing-order screen, two things go wrong. First, once the low-mileage warning has been shown, every later car update whose remaining mileage is at or below 30 stops early, so the check for leaving the operating range never runs while mileage stays low. Second, if the polling service connects only after the screen has resumed, polling never starts for that visit. Users get no out-of-range warning and no live updates. The out-of-range check should run on every update, and polling should run whenever the screen is in the foreground.

In the car-update method, the block for mileage at or below 30 opens with a guard on powerDialogShown that simply returns. The comment there already admits that this also skips the out-of-range check placed after the block. The dialog is meant to be shown once per activity instance, but that rule has been carried out by leaving the whole method. I want to flip the guard so the dialog logic runs only while powerDialogShown is false, and then fall through. The lazy creation of powerDialog and the isShowing check stay as they are. Only the method exit goes, so the range check runs on every update whatever the mileage.

The polling issue is a race. onResume calls startPolling only if pollingBinder is non-null. pollingBinder is set in onServiceConnected, which runs asynchronously and can arrive after onResume. In that case nothing ever starts polling. I could start polling unconditionally in onServiceConnected, but that would also start it while the activity is stopped, breaking the rule that polling runs only between onResume and onStop. So I'll add a boolean that is set true in onResume and false in onStop. onServiceConnected starts polling at DEFAULT_INTERVAL only if that flag is true. If the connection arrives before onResume, onResume still starts polling itself, and the flag is simply still false when the connection arrives. I should check that startPolling can safely be called twice, since onResume and onServiceConnected may both fire in the same foreground window. It probably resets the interval.

Tests should cover three cases. With mileage at or below 30 on a second update, the dialog is not shown again but the range check still runs. When the binder connects after resume, polling starts. When it connects after stop, polling does not start.